Null checks across the codebase go through an internal helper, `al.a`, whose name says nothing about what it does. I want them to use a standard, self-describing null-check utility instead. That keeps the behaviour the same and makes the checks readable to anyone maintaining the code.

In RouteLegBuilder, when a stop matches and `segment.segmentFor(loc)` is non-null, the code passes `al.a(segment.segmentFor(loc))` into `RouteFilters.filterStops`. Here `al.a` is used only to assert non-null and return its argument. The same opaque helper appears across many classes, including executors, controllers, comparators, and the tile cursor, sometimes with a message argument as in `al.a(mixer, "mixer")`. Guava's `Preconditions.checkNotNull` has the matching one- and two-argument forms and returns the argument, so it can be swapped in call for call.

In this file I replace the import of `al` with `com.google.common.base.Preconditions` and switch the one call. The `ai` import stays. Behaviour here should not change, because the call is already guarded by the `!= null` test. I should still confirm that `al.a` throws the same exception type, probably NullPointerException, and check whether any other use of `al` remains in the file before dropping the import. Existing tests of the stop-filtering path should keep passing without change.